In the in-game upgrade screen, a fire key that is already held down acts as if it were pressed fresh. If fire is still down when the upgrade menu opens, it can spend points. If fire closes the upgrade dialog and stays down, the dialog can reopen or act again. A key held across a menu change should do nothing until it is released and pressed again.

Input keeps a raw `down` mask and copies it straight into `held` on every `update()`. `clearKeys()` zeroes pressed, held and released. Its doc says a key still down counts as held again from the next update, so the next `update()` restores `held` from `down`. Menu code probably calls `clearKeys()` on a transition and then reads `held` for repeat or confirm. A finger still on fire therefore carries into the new screen. I'd rather not make every menu track "seen release first" state. Instead `clearKeys()` will remember the currently down bits as stale. `update()` masks them out of `held`, and `keyDown` clears a bit's staleness, so only a genuine new press revives it. A key released and pressed again behaves normally. I update the clearKeys doc to say so.

For tests I need a helper that holds a key over several frames, not just a tap. One test enters the upgrade row with fire held: the menu stays at 24, stats[11] stays 9, and no dialog opens. Another closes the dialog with a held fire and checks it stays closed. It then holds 4096 after reopening, and checks stats[54] stays 0.